Tapping a sender on the home screen fails to open the chat, or opens it with a broken sender, when the serialized sender data contains characters such as '/' or '%'. Opening a chat should work for any sender, whatever characters its fields contain.

Right now OpenHomeScreen turns '#' and '?' in senderName into placeholder tokens. It then puts the raw Gson JSON of senderRecord straight into the {Sender} slot of Screen.ChatScreen.route. The tokens cover only those two characters, and only in the name. A '/' anywhere in the JSON splits the route into extra segments, so it no longer matches the destination. A stray '%' gets read as the start of a percent-escape when navigation decodes the argument. Other fields, or any URL-significant character beyond '#' and '?', are not covered. My fix is to Uri.encode the whole JSON string before substituting it. Navigation decodes the argument on the receiving side, so the ChatScreen handler should probably still get plain JSON. I still need to check that it doesn't decode a second time.

I'm leaving the '#'/'?' token replacement in place for now. The chat screen probably reverses it, and removing it would mean changing that side too. A test should navigate with a sender whose name and other fields contain '/', '%', '#', '?', spaces and non-ASCII characters. It should assert that ChatScreen receives a senderRecord equal to the original.